In the current-challenges screen, leaving and returning to the fragment keeps adding listeners for the challenge list and error events. The old ones stay active, so results and error messages are probably handled more than once and the fragment is held in memory. Each return should leave exactly one live listener for each stream.

Right now onResume subscribes to viewModel.currentChallengesObservable and viewModel.errorObservable but throws away the returned Disposable. Nothing ever releases these subscriptions. The invite-count subscription already has a challengeInviteCountObserver field that the pause-side lifecycle method disposes, and the comment there explains why: each onResume makes a fresh subscription. The other two streams need the same treatment. Otherwise every resume stacks one more currentChallengesDownloadComplete and showErrorMessage callback, and each of them holds a reference to the fragment.

I'll follow the existing pattern. I add nullable Disposable fields for the challenge and error subscriptions, assign them in onResume, and dispose them with safe calls next to challengeInviteCountObserver. A CompositeDisposable would also work, but sticking to the style already in this file keeps the change small. The safe call matters because the fields can be null if pausing happens before any resume. A test should resume the fragment, pause it, and resume it again, then emit one value on each observable. It should check that currentChallengesDownloadComplete and the error display each run exactly once.